The credit list's adapter code is full of bare numbers. The two view types are 32 and 64, and the credit is bound to data-binding variable 6. Nothing says what these values mean. If the generated binding ids shift, or another delegate reuses a view-type number, rows bind the wrong variable or pick the wrong layout, and nothing warns about it. I want the credit rows to refer to their view types and binding variables by name, so the code reads clearly and stays correct when the numbering changes.

Right now CreditDelegate declares its view types as the literals 32 and 64. It checks holder.viewType == 64 to apply the black icon tint, and it calls setVariable(6, credit). Credit.getType() separately returns 32 or 64 depending on whether tint is zero, so the same two numbers have to agree across two files. The 6 is the worst of these. It is an id the data-binding compiler assigns, so it can change whenever a variable is added anywhere in the layouts. The generated BR class exists exactly to give those ids names, so I'll bind with BR.credit instead.

For the view types I'll use shared named constants, ViewType.CREDIT and ViewType.CREDIT_TINT, and use them in both the delegate and Credit.getType(). That way the delegate's declared types and the data's reported type cannot drift apart. LogDelegate builds its types from bit flags, and its combined type is LOG_RESTORABLE | LOG_FOLDER. That means the shared values must keep the same bits for the log flags, and the credit values must not collide with them. I'll keep them at the same numbers, so behaviour doesn't change.

The other delegates get the same BR treatment, and FileDelegate gets named FILE states. A test should check two things. First, a tinted Credit reports CREDIT_TINT and ends up with a black tint, while an untinted one reports CREDIT. Second, a bound credit row actually displays the credit's data.